`launchWithLifecycle` is copied across many packages, and the copies name their exception-handler parameter differently (`coroutineExceptionHandler`, `errorHandler`, `endsHandler`). Callers should use a single shared version with one consistent parameter name, so screens read alike and stop drifting apart.

This activity imports `launchWithLifecycle` from `app.core.common.util` and passes its error handling as `coroutineExceptionHandler`. In both places, the load of the room grid and the later request behind `showLoading`, the handler calls `ApiManager.handleError` and then dismisses the loading view, either `loadingHolder.hide()` or `hideLoading()`. Other screens import their own copies from packages such as `app.base.common.format` and `app.schedule.core.format`, where the same argument is called `errorHandler` or `endsHandler`. Because the copies differ only in how they are spelled, callers cannot be moved between them without edits.

I am pointing this file at the shared `app.format.launchWithLifecycle`, where the parameter is `handler`, and renaming both named arguments to match. I keep the argument named rather than positional so the intent stays clear at the call site. The bodies of the handlers stay the same, so a failure still hides the loading UI. Any old copies that no caller uses still need a look before they are deleted. A test should check that a failed request calls `handleError` and hides the loading view.